In the lucky spin popup, several names say the wrong thing. The swinging pointer image is called `gemIcon`. The spin angle handed to the pointer swing is called `power` or `arcDuration`, though it is an angle. The wheel is called `wheelPivot`. Test headers still carry stale "Issue N:" prefixes. Rename these so the code is easier to follow.

`LuckySpinPopup.gemIcon` holds the "iconKim" image, which its own comment calls the pointer that swings while the wheel spins. `SpinButtonListener` draws a random 5000..7000 value. That value goes to `ActionUtils.spin` as the wheel's rotation and into `PointerSwingAction`, which divides it by 800 to get its starting decay. Yet the listener names it `arcDuration` and the action names it `power`. Inside `LuckySpinPopup`'s build code, the wheel image is called `wheelPivot`, though it is simply the wheel passed to `SpinButtonListener`. These names mislead readers about what the swing and stop logic touch.

The fix is a rename with no behaviour change: `pointerIcon`, `spinAngle` and `wheel`. The public field is read by `SpinButtonListener`, `SpinStopAction`, `PointerSwingAction` and `LuckySpinTest`, so every one of those reads must move together. Other code that reads `gemIcon` or `power` probably exists and still needs a search. The test's swing assertion should keep checking that the pointer's rotation dips below 0. Dropping the "Issue N:" prefixes from test Javadoc is cosmetic.